Touch, scroll and tilt input is described by several different types across the engine and scenes: the help screen, the drive scene and the main activity each use their own. The help screen also depends on a renderer rotation accessor and a drive-scene layout flag under names the rest of the project no longer agrees on. I want every scene and input source to share one input command vocabulary and the same rotation and mirroring names, so the project builds consistently. Paging, tap zones and coordinate mapping on the help screen must behave exactly as they do now.

Right now HelpScreen overrides handleInput with an InputEvent parameter. Once its timer has elapsed, it converts screen pixels to scene units: x runs from -5.5 to 5.5 across the design width and y from 3 to -3 down the height, with both axes negated when GameRenderer.getRotationAngle() is anything other than exactly 0.0f. SCROLL_LEFT, SCROLL_RIGHT and taps in leftTapZone or rightTapZone turn the pager with startTiltBack or startTiltForward. Which one runs depends on DriveScene.reverseLayout, and the left zone turns the page the opposite way from SCROLL_LEFT.

The trouble is the input vocabulary. DriveScene takes a TouchAction, GameMain sends GameCommand.GMOVE into controller.handleCommand, and HelpScreen expects InputEvent. All three describe the same MOVE/TAP/SCROLL/GMOVE set of commands, and an @Override only works if every scene matches the base signature exactly. I am moving everything onto one enum, InputCommand, in the engine package. It holds MOVE, MOVE_DONE, TAP, LONG_TAP, the four scrolls, GMOVE, STOP_SFX and START_SFX. I considered adapters that convert between the old enums, but they would leave three copies of the same list that could drift apart, so I am doing a straight rename. In HelpScreen I keep the parameter name inputEvent so the body does not change.

At the same time DriveScene's flag becomes mirrored and the renderer accessor becomes getAnglez, so HelpScreen has to follow both. This is purely a rename. The page-direction logic keeps its exact polarity: SCROLL_LEFT tilts back when the flag is false, SCROLL_RIGHT uses the opposite branch, and the two tap zones keep their inverted relationship. The rotation test stays an exact float comparison against 0.0f, and the 11/6 scale factors and offsets stay untouched.

Several other places have to move too. DriveScene's handleInput signature and its own rotation check need updating, GameMain's GMOVE dispatch needs the new enum, and GameController's handleCommand and the GameScene base declaration probably do as well. I also need to look for any remaining references to reverseLayout, getRotationAngle, InputEvent, TouchAction or GameCommand in other scenes. A test should check that the screen centre maps to (0, 0) at both rotations. It should check that SCROLL_LEFT calls startTiltBack when mirrored is false and startTiltForward when it is true, that a left-zone tap does the reverse, and that a command sent through the controller still reaches HelpScreen's override.